Several parameters across the codebase still carry placeholder names like class1, arg0 and str1/str2. These names say nothing about what the value is for. In the notification helper, the activity class passed to showNotification should have a name that states its role, for anyone reading or calling it.

In NotifiManager.showNotification the second parameter, class1, is the Activity class that the notification's Intent targets. The Intent is wrapped in a PendingIntent with FLAG_CANCEL_CURRENT. The Javadoc already calls it the screen that shows the message, but the name says nothing. I'm renaming it to activityClass in the signature, the @param tag and the Intent constructor. Java parameter names are not part of the call contract, so callers need no changes and behaviour stays the same. Type, order and the final modifiers remain as they are.

I'm doing the same cleanup elsewhere so the naming is consistent. In the adapters, arg0 in onClick becomes v and in getItem/getItemId it becomes position. In LogUtils, str1/str2 become tag and msg. No new test is needed, because the logic does not change. A compile plus existing behaviour covers it, and every reference inside the method body must be updated so nothing still points at the old name.